Several screens crash when the server sends a reply with no "status" field. The subscription vehicle screen is one of them, and so are the friends, store, terms, phone, new device, delivery, location, feedback, photo and video lists, email verification and tracking history screens. Each of them checks the status in a way that throws when the key is missing, so the app fails instead of reacting to a bad reply. A reply without a status should be treated the same as any other non-OK reply and go through the screen's existing failure handling. Replies with a status keep working as they do now.

In this activity every request handler does the same thing. It builds a JSONObject from the response and copies each key into a Map<String, String> with getString. Then it branches on map.get("status").equals("OK"). When the server leaves out "status", map.get returns null and the equals call throws a NullPointerException. A comment near the balance load already says this. The other comments in the file suggest the handlers are set up to catch JSONException, so this exception probably escapes them and takes the screen down. The same pattern appears in more than a dozen other screens.

The fix I want is to keep the branch but make it tolerate null. Writing the comparison as "OK".equals(map.get("status")) returns false for a missing key, so the reply falls into the else branch each handler already has. I considered other ways. I could check map.containsKey("status") first. I could use json.optString on the original object. I could widen the catch blocks to include NullPointerException. Each of these either adds lines to every handler or hides unrelated null bugs behind the catch. The constant-first equals is a one-line change and can be applied the same way across every file. Existing handlers and reviewers will recognise the pattern.

I'll apply it to every status check in this activity. That covers the balance load, the keys fetch, the subscription lookup, the confirmation request, suspension, wallet payment, the bank account listing, voucher sending, credit card listing, payment with a new card, payment with a saved card, and card deletion. The same rewrite goes into the other screens that share the pattern. The comments that describe a missing status as a throw must change too, so they say the reply is treated as a failure. Otherwise they would be wrong.

Some edge cases matter. A reply with a status other than "OK" behaves exactly as before. The comparison is still case-sensitive, so "ok" is still a failure. A reply missing status now reaches the else branch, and that branch often shows a Toast with map.get("error"). That key may also be missing, so the Toast could get a null message. I still need to check how each else branch copes with that. The else branch is at least reachable and deliberate now, and it no longer throws before getting there. This change does not touch the parsing that follows a successful status, such as Double.parseDouble on "usd" or on price and days, or the re-parsing of nested objects like "keys" or "credit_cards". Those can still throw on bad data inside an OK reply.

Nothing else in this file's logic needs to change. Success paths are untouched, and so are the shared car state update, the delayed balance reload after payment, and the adapter list handling. The dialogs that open or close on success keep their current behaviour. On a missing status they now stay in whatever state the failure branch leaves them in.

A test should pin down three cases for at least one handler per screen. A reply with status "OK" takes the success path. A reply with another status takes the failure path. A reply with no status key at all also takes the failure path and does not throw. That last case is the regression this change guards against, and it is worth covering in the handlers that parse further fields after the check.